The helper that holds a launch's client feature switches, read from the game config's client_feature map, has an unclear name, FeatureSwitch2, which says nothing about what it holds. It should carry a name that states its purpose, so callers read clearly. Launch behaviour must stay exactly as it is.

In ReportStep the quality for the launch comes from info.session.quality when FeatureSwitch2.isDisableBandwidthTest(info.session) is true or no SpeedTestConfig exists. Otherwise it comes from the config, using the resolution type of the ticket region. BandwidthLauncher calls the same check to skip the speed test. The class is a final holder with a private constructor. Its doc comment already describes it as the launch's client feature switches, and the log text there says "clientFeature". The trailing "2" tells a reader nothing, so ClientFeatures is the name that matches what the class is.

This is a pure rename. I rename the class and its constructor, then update both call sites. The boolean condition, the fallback to session quality and the setQuality call stay untouched. I still need to check the rest of the project for other references, imports or reflective uses of the old name. Nothing new needs a test. The existing behaviour of the bandwidth-disabled path should simply still compile and pass.